The UI extension helpers are spread across several packages (ui, util, extensions, common), and similar coroutine-launch helpers go by different names. This makes imports inconsistent and easy to get wrong. The premium screen should use the single shared set of UI helpers and one launch helper, matching the other fragments and dialogs.

PremiumFragment imports getLocale, launchInViewLifecycle, popBackStack and setOnClickLaunch from the bare ui package. When the purchase state reports success, it reloads prices through launchInLifecycle(viewLifecycleOwner). Other screens pull the same helpers from ui, util, extensions or common, and several use their own launch variant, such as launchInOwner, launchOnLifecycle or launchInScope. The codebase is settling on app.ui for the view helpers and on com.pelrevia.utils.ext.launchIfInitialized as a receiver extension on the owner, so this fragment has to follow. Otherwise its imports break once the old locations go away.

Behaviour should stay the same. Prices still reload on the view lifecycle owner after a successful purchase. The only difference is the call form, viewLifecycleOwner.launchIfInitialized. Reading viewLifecycleOwner requires the view to exist, and that was already true before. I still need to check that every helper this file uses now lives in app.ui under the same name. A test should confirm that loadPrices runs once when a success state arrives and does not run for other states.